Toasts in the app come from several classes in the tastytoast package: ErrorToast, ToastNotifier and ToastMessage. They are used inconsistently across listeners. Every caller, including the alias-name prompt, should use the single TastyToast class, so toast handling lives in one place and looks the same everywhere.

When the alias field holds no real text, AliasNameClickListener hides the keyboard through AddNewSubcriptActivity.hideKeyboard and then shows the fa_NoAliasName string with ErrorToast. Other listeners do the same job through different classes. FileNumberClickListener and ValidateFormClickListener use ErrorToast, PaymentClickListener and ServiceItemClickListener use ToastNotifier, and HomeServiceItemClickListener uses ToastMessage. The project is moving to one TastyToast class, so this file has to switch along with the rest, or it will stop compiling once the old classes go away. That part still needs a check.

The change here is small. I swap the import and construct TastyToast(activity) in place of ErrorToast, keeping the plain show(String) call. I am assuming TastyToast's show gives the same error-style presentation that ErrorToast had. That is worth confirming, since other callers use showInfo and showWarning instead. Nothing else changes: submitAlias still runs on valid input, and the keyboard is still hidden before the toast appears. A test should cover empty input and pin down two things: the keyboard is hidden and a toast with fa_NoAliasName appears. It should also check that valid input still reaches submitAlias.